String lookups for toasts, dialog messages and titles go through ViewUtil.getString2 in many places, while getString is the usual name. The unclear "2" suffix clutters every call site. Every lookup should use the one plain getString accessor, with unchanged visible text and toast behaviour.

In ImgDelegate, the change-picture click listener checks data.presenter.isReording() first and then isPlaying(). Each check shows a centred toast and returns, and the text comes from ViewUtil.getString2 with ssound_txt_recording or ssound_txt_playing. The same getString2 call appears in many other places: OpenQuestionActivity, BaseSynPracticeActivity, the pay screens, ToastUtils and WordEvalDetailView. Some callers pass just a resource id. Others pass an id plus an empty Object[] for format arguments. So the target getString has to accept both forms, and I still need to check that it resolves strings the same way getString2 does.

I am renaming at the call sites and not adding an alias, so that only one name stays in use. Only the method name changes. The order of the checks, the early returns and the resource ids all stay the same. Every caller has to move together, including files I have not opened yet. It is probably best to search the whole project for getString2 before deciding whether to remove it. A test should confirm that the recording and playing toasts show the same text as before, and that a format call with no arguments still returns the plain string.